The category screen code is hard to follow because its local names do not match what they hold. The two string arrays handed to the records screen are called "phrase" keys and titles, though they list pictures. Each category bitmap is held in a variable called "phrase". The select-button listener has an opaque short name. A title is turned into a string it already is by appending an empty string. These should all read plainly, alongside the same cleanup in the wallpaper and spinner adapter code, so the next person can maintain it. Behaviour on screen must not change.

Right now the category screen builds one child view per category. For each it writes `allTitles[i] + ""` into a temporary string before passing that to the `tv_titulo` TextView. It wires a `View.OnClickListener` named `acs` to the `select` button, which calls `categorias.seleccionar(activity)`. Later it reads two string arrays out of typed-array resources and passes them to `new records(...)`. For premium categories the resource index is offset by `categoryKeys.length`; for regular ones it uses `selectedIndex` directly. It also loads category and premium thumbnails into `GLOBALES.zoneImages`, one bitmap at a time.

None of this is wrong at runtime. The trouble is that the names mislead. `phrasekey` and `phrasetit` hold picture keys and picture titles for the records screen, not phrases. The bitmap returned by `imagenes.getimagen` is also called `phrase`. `acs` tells a reader nothing about what the listener does. The wallpaper code that goes with this has a worse case. `imageLocked` holds true when a picture's level has reached three medals, and `populateList` then shows the `unlocked` drawable. So the name says the opposite of the meaning. The adapters use `n`, `view`, `viewGroup` and `inflate` where `position`, `convertView`, `parent` and a row view are meant.

I am keeping this to renames and one trivial simplification rather than restructuring. One could hoist the long dimension expression that appears four times in the thumbnail loops into a single size variable. One could also fold the two nearly identical branches that read the key and title arrays. Both are tempting, but they would mix behavioural risk into what should be a pure naming pass. So the lookups and the `recycle()` calls stay exactly as they are. The names become `pictureKeys`, `pictureTitles`, `imagen` and `seleccionarListener`. That fits the Spanish used around them, such as `imagenes` and `seleccionar`. In the wallpaper code I rename the field to `imageUnlocked` and the helper's parameters to `titles` and `unlocked`. I also drop a `getSharedPreferences` call whose result is never used, and the redundant `String.valueOf` around `substring` results.

The one change that is not a pure rename is passing `allTitles[i]` straight to `setText`. `allTitles` should already hold strings. But if an entry were ever null, the old concatenation would show the text "null", while the direct call would show an empty label. I think empty is the better outcome anyway. It is probably unreachable, since the titles come from resource arrays. The `abierta` computation that enables or disables the select button is untouched. So are the index arithmetic and the order in which bitmaps are added to `zoneImages`, which the child views rely on when they use `zoneImages.get(i)`.

Beyond this class, the same naming pass runs through `Wallpaper`, `CategoriaAdapter` and `ImagenAdapter`. Every reader of the renamed `Wallpaper` field has to be updated in the same change, or the build breaks. I still need to search the project for any other reference to `imageLocked` before finishing. The `records` constructor signature does not change; only the local variable names at its call sites do.

As for testing, the goal is that nothing observable moves. The category grid should show the same titles and thumbnails in the same order. The select button should be enabled in the same cases and should still open selection. The records screen should receive the same key and title arrays for both regular and premium categories. The wallpaper spinner should still show the unlocked icon exactly for pictures whose level has three medals. Titles longer than 20 characters in the adapters, and longer than 24 in `Wallpaper`, should still be cut with an ellipsis.